The default currency seeding never runs on a fresh install: only the main currency is created, so USD, CAD, EUR and TND are never seeded. Also, when currencies already exist and no main currency name is set, none is chosen. Seeding should happen on an empty store, and existing data should supply the main currency.

In run, findDefaultFncCurrencyType is called first, then findDefaultFncCurrency, and only after that is isEmptyCurrenciesByQuery checked to decide whether to seed. When no currencies exist, findDefaultFncCurrency probably creates the main currency, "TND" by default, so the set is no longer empty. The seeding branch is then effectively never taken. The fix is to capture emptiness before the main currency step and branch on that value. The main currency step itself stays as it is. The comment next to it has to say the set was empty "before" the main currency step. Seeding already looks up each code before creating it, so skipping TND because it already exists as the main currency should still work. That lookup code stays unchanged.

In the name resolution, when no name is set and currencies exist, mainCurrencyName is left unassigned. I'll take the name of the first currency returned by findCurrenciesByQuery. That matches the existing note that only the first match is used. Tests should check that an empty store ends up with the main currency plus the four seeded codes and no duplicate TND. They should also check that a populated store triggers no seeding and that its first currency becomes the main one.